Every version-1 marshallable model class passes a bare literal 1 to the BaseVersionableObject constructor. The model version should be defined once and used by all these classes, so the version number can't drift and its meaning is clear when the model is upgraded.

Right now MarshallableLayoutField's no-arg constructor calls super(1). Many sibling classes in the v1 package do the same: MarshallableSpecification, MarshallableHost, MarshallableLayout, MarshallableObjectWrapper (in both of its constructors) and the abstract MarshallableBaseMetadataMoniker. The number carries no name, and a comment in MarshallableHost has to explain that it means "model version 1". When a v2 model arrives, searching for a bare 1 is unreliable. I'll point each constructor at a single named constant in the v1 core package, V1_MODEL_VERSION on V1_VersionDef, and import it in each file. Putting the constant on BaseVersionableObject would be the wrong place, because the value belongs to the v1 schema, not to the versioning base.

Nothing should change at runtime as long as the constant equals 1. A test should confirm that a freshly built MarshallableLayoutField, and its siblings, still report version 1. I should also check whether any other v1 class still passes a literal.